AlertInfoResponse is Parcelable, but its CREATOR builds and returns PopupInfo objects instead of AlertInfoResponse. Unparcelling an AlertInfoResponse therefore gives back the wrong type, or fails. The CREATOR should produce AlertInfoResponse instances so the class can be passed through Intents and Bundles correctly.

The CREATOR field in AlertInfoResponse is typed as Creator<PopupInfo>. Its createFromParcel calls new PopupInfo(in), and its newArray returns PopupInfo[]. It looks like it was copied from PopupInfo and never adapted. Android finds the CREATOR by reflection on the class named in the parcel. So reading an AlertInfoResponse back hands the caller a PopupInfo. That probably ends in a ClassCastException, or in fields read in the wrong order if the two parcel layouts differ.

The fix is to type CREATOR as Creator<AlertInfoResponse> and have both methods build AlertInfoResponse objects and arrays. I could instead add a conversion from PopupInfo, but that would not be correct: the parcel was written by this class's own writeToParcel. This relies on AlertInfoResponse having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them, and I still need to check that. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the type and fields match. It should also check that newArray returns an AlertInfoResponse[] of the requested size.